The keyboard-visibility handling in QmYpFragment goes through a separate keyboard helper. Some of the other fragments use QMUI's keyboard helper for the same job. This fragment should use the QMUI helper too, so all keyboard listeners run through one shared API and behave the same way.

Right now QmYpFragment imports KeyboardHelper from framework.keyboard.core.helper and, after initListeners(), registers an anonymous OnVisibilityChangedListener through addVisibilityListener(mActivity, …). The callback overrides onVisibilityChanged with a visible flag and a heightDifference. Other fragments, such as MingLiFragment and QiMenDunJiaFragment, are being moved onto QMUIKeyboardHelper.setVisibilityEventListener with a KeyboardVisibilityEventListener. Keeping this fragment on a different helper means two code paths for the same event. So I swap the import and the call to the QMUI one and leave the callback body alone.

The QMUI listener in the sibling fragments returns a Boolean from onVisibilityChanged. I still need to check that this override's signature and return value match that interface; the body likely has to return false so the event still reaches other listeners. A test should pin down that hiding the keyboard still triggers this fragment's handling, and that nothing breaks when the fragment is recreated.